The token rule dialog (the bottom sheet for editing split symbols and words, with a live preview) is out of step with the code around it. The add button no longer hooks into how the search bar reports input. The preview layout's views are referenced under names it no longer uses. The sample preview is fed plain strings rather than the library's song objects. The dialog should work again. It should build a realistic sample from the songs already loaded, and still fall back to a default sample when the library is empty or not loaded yet. The confirm state, empty hint, words section and escape tip should show or hide as before.

Today the dialog sets `onValueSelectedListener` on the `SearchBarView` it creates for the add button. It reads the song list through `musicRepository.songList.current()` and passes that to `buildSampleText` as a `List<String>`. For its toggles it uses the binding fields `emptyRuleHint`, `wordsEyebrow` and `escapeTip`. `SearchBarView` now exposes a `@JvmField` property called `listener`, typed `ClickHandler2`. Its old `clickHandler` fired on every text change, including the clearing in `hideSearch`. Its text watcher now hides the input after one typed character and then hands off to the listener. So the dialog has to assign `ClickHandler2(23, this)` to `listener`, and the handler object itself stays the same.

For the sample, I want subclasses to get real `Song` objects so each rule can pick the fields it cares about, rather than having the base class flatten them to strings. `buildSampleText` therefore takes `List<Song>`. Every concrete subclass has to change its override to match, and I still need to check each one's body against `Song`. For the source I read `songList.value`, cast it to a nullable `List<Song>`, and apply `orEmpty()`. A list that is not loaded yet then becomes an empty list instead of a crash. The cast is unchecked, so I should confirm the repository really holds `Song` items there. With an empty list, a subclass should return null, so that `defaultSample()` takes over.

The layout's views now go by `titleText`, `tokenCountText` and `headerLayout`. Those take over the roles of the empty hint, the words eyebrow and the escape tip in the visibility logic, and the conditions stay exactly as they are. The confirm button is still enabled only when there are items, and is drawn at 0.45 alpha otherwise. I should look at the token preview layout and make sure each new name points at the view that really plays that role. Otherwise the hint or the tip will toggle the wrong element.

Tests should cover several cases. With no songs loaded, the preview shows the default sample. With songs present, a subclass receives them as `Song`. With zero items, confirm is disabled and dimmed and the hint is visible. The words section hides when `allowsWords()` is false. The tip area follows `showsEscapeTip()`. Typing a character in the add button's input reaches the dialog's handler.